The network callback type is spelled `HttpCaLLBack`, with a stray capital L, and the SMS-sending call on `UserHttp` is named `smd`. Both names are hard to read and easy to mistype. Every screen, the HTTP layer and the test helpers use them. The callback type should be spelled normally and the SMS call should say what it does. Behaviour must stay exactly the same.

Today every caller imports `base.network.HttpCaLLBack` and passes its `Success` and `Fail` members into `UserHttp` methods. That includes `AppDriver.await`, the sign-in helper in `AppDriver`, the list activities and `LoginActivity`. The SMS request goes through `UserHttp.smd`, and only the `//发送短信` comment explains what it is for. The odd capitalisation means anyone typing the name by hand gets it wrong. It also probably matches no search for "CallBack". I am renaming the type to `HttpCallBack` outright rather than adding a typealias. A leftover alias would keep the misspelling alive in new code. I am renaming `smd` to `sendSms` for the same reason.

This is a pure rename with no behaviour change. In `AppDriver` that means the import, the lambda signature of `await`, and the SMS call in the login path. `UserHttp`, `HttpUtilsTest`, `SignInTest` and the activities need the same updates. The declaring file and `HttpUtils` presumably need updating too. Any Java callers still need a look, because anonymous classes are written against the type name. While I am in `LoginActivity`, the `quakeDetailsView` variable becomes `dialogView`. There is no new logic to pin down, so the test that matters is that the existing suite still compiles and passes. That suite covers the login flow through `sendSms`, the wrong-code path in `SignInTest`, and the reply helper in `HttpUtilsTest`.